The full-size top bar with an up button, used by the about, account and circle-members screens, does not build. It refers to types and helpers under short, unclear package names such as core, functions, runtime, material and vector, which are not the real Kotlin and Compose libraries. Its third parameter is typed and named as a text alignment, yet the up button draws it as its icon. I want the bar to compile and run against the real Compose libraries, show the given title, show a back arrow by default, and call navUp when the up button is tapped.

NavigationScaffold takes a navUp callback, an optional AnnotatedString title, a third value and an actions slot, with a $default mask where 1, 2, 4 and 8 mark defaulted arguments. It builds a fill-size modifier and reads the surface and on-surface colours from the colours local. It darkens the surface by 0.97 on a light palette and 0.94 on a dark one. It pads for system bars through an Insets helper and an unclear androidx.activity.j_2 call, then hands the title, the navigation icon and the actions to a TopAppBar. None of Unit, Function0, Composer, ComposerUtils, TextKt, TopAppBarKt, ColorUtils or Insets resolve to the real Kotlin or Compose classes, so the file cannot compile against the actual dependencies.

The third parameter is the conceptual bug. It is typed Alignment, named titleAlignment, and defaults to TextSizes.defaultAlignment(). But ContentLambda passes it straight to Icon as the image, so it is really the up-button icon. I'm retyping it as ImageVector through the scaffold, the captured finals, the restart-scope lambda and ContentLambda. The default becomes the filled ArrowBack from Icons.Filled. I'm keeping the old name for now so callers that pass it by name don't break. The $dirty &= -897 that clears that slot when it is defaulted stays as it is.

Several Compose calls can't be made directly from Java. Colors getters return the inline Color class, so their Java names are mangled. Material Text for an AnnotatedString with every option at its default has a mangled Java form too. I'm routing these through small Kotlin shims with plain JvmNames: ColorsKt.surface, onSurface and copy for the tint, AnnotatedTextKt.Text(text) for the title, and InsetsUiKt.TopAppBar for the bar. I choose shims over calling the mangled names, which would tie Java to compiler internals. The copy helper needs a look to confirm it scales the colour the way the comment describes rather than setting alpha. Window padding becomes WindowInsets.systemBars, trimmed with a local only helper to the 0x10 side plus HORIZONTAL, then asPaddingValues with the real signature.

The composable lambdas move to the real rememberComposableLambda(key, tracked, block, composer, changed) form. The keys stay the same and tracked is true. Because the shims take their own changed argument, I pass 0 for Text and TopAppBar instead of the shifted $dirty bits. That only costs some skipping, not correctness. The default actions now come from DismissSingletons.lambda1. That singleton's lambda is DismissBackgroundLambda, whose body draws nothing, so the actions area stays empty as before. The ComposerUtils companion local was never used and goes away.

Edge cases: a defaulted title stays null and the title lambda draws no text, which I leave alone. The restart scope must capture the resolved icon and actions so recomposition reuses the defaults. The null checks on navUp stay. Alongside this, ContentLambda needs the ImageVector field and a call to the Icon shim. DismissSingletons, DismissBackgroundLambda and DismissContentLambda need the real Lambda, Function3, Composer and ComposableLambda types. The new Kotlin shim files have to exist too.

A Robolectric compose test should call NavigationScaffold with a title "Settings", null icon and actions, and default mask 12, so both take their defaults. It should assert that the title node exists. It should then click the first node that has a click action and check that navUp ran exactly once. That covers the title path, the defaulted arrow icon, the empty default actions and the wiring of the up button.